The schedule share edit screen toggles its progress overlay and the "completed" button using bare integers 0 and 8 for visibility. A reader has to remember or look up that 0 means visible and 8 means gone, and the code leans on comments to explain it. I want these calls written with the framework's named visibility values so the intent is obvious at a glance and a wrong number is easier to catch. Nothing the user sees should change: the overlay and button must show and hide exactly as they do now. Other screens are being cleaned up the same way.

Right now every visibility toggle in this activity passes a raw integer. The `progressLayout` overlay is set to 8 in `onCreate`, in `showErrorDialog`, and in the success and failure paths of the create, delete and edit callbacks. It is set to 0 in `deleteSchedule` and in the complete button's click listener just before the request goes out. The `completeButton` itself is made visible with 0. The behaviour works. The problem is that it is hard to read: a comment in `deleteSchedule` has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The constants `View.VISIBLE` and `View.GONE` hold exactly those values, 0 and 8. Swapping them in keeps the behaviour the same and makes each call say what it does. I choose named constants over a helper such as a `showProgress(boolean)` method, even though the repeated overlay toggling across the three callbacks suggests one. A helper would change the structure of the callbacks and mix a refactor into what should be a purely mechanical, easy-to-review cleanup. The same substitution is happening in other classes, such as `LayoutVisibilityListener`, `ActionConsumer` and the data-binding classes, so using the plain framework constants keeps the style the same everywhere.

This file already uses `View`, for example through the anonymous `View.OnClickListener` on the complete button, so no new import is needed here. Some of the other classes need `android.view.View` imported, and `LayoutVisibilityListener` gets that import. I leave the surrounding logic exactly as it is: the callback bodies, the intents and their extras, and the `ToastHelper.makeToast(..., 1)` calls stay as they are, because this pass is only about visibility values. The existing comments also stay. They now repeat what the code says, but tidying them can wait for another pass.

I don't see many edge cases. The values are identical, so nothing about ordering or timing changes. For example, the overlay is still hidden before `showErrorDialog` runs in each failure callback, and `showErrorDialog` still hides it again and only adds a dialog when none with the tag "ScheduleErrorDialogFragment" is already present. I need to be careful to map each literal correctly, so that every 8 becomes GONE and every 0 becomes VISIBLE, and not to mistake GONE for INVISIBLE. INVISIBLE still takes up layout space, and that would subtly change the overlay. Some files also pick a visibility with a ternary, like `isChecked ? 0 : 8`. Those must keep their branch order when converted.

Other screens still use bare numbers elsewhere. That includes `setResult(-1)` and `setResult(0)`, layout params of -1, and `toggleSoftInput(1, 1)` in the favorite activity, and those get their named equivalents in those files. In `FesGoodsEmptyBinding` the else branch still assigns a literal `emptyVisibility = 0`, so it probably needs a look to make sure the conversion is consistent there too.

A test should fix the observable states so the refactor can be proven neutral. After `onCreate`, `progressLayout` should report GONE and `completeButton` should report VISIBLE. After the complete button triggers a request, and after `deleteSchedule`, the overlay should be VISIBLE. After each create, delete or edit callback, on both success and failure, the overlay should be GONE. A Robolectric-style activity test can check this without touching the network by invoking the callbacks directly.